When playback of concatenated content starts in a segment other than the first, the analytics report the wrong starting position for that segment. The reported position should be relative to the segment being entered, just as it is after later segment transitions.

When the current index changes, positionOffset is computed. For later transitions it is already relative to the segment: snapshot.currentPositionMs minus timeline[currentIndex - 1]. The initial case (prevIndex < 0 or currentIndex == 0) uses snapshot.initialPosition as is, which is an absolute position across the concatenated timeline. So if playback first lands in segment two, the offset is the whole timeline position, not the distance into that segment. The local start, which is 0 for index 0 and timeline[currentIndex - 1] otherwise, is computed but only logged today.

The fix is to subtract start from snapshot.initialPosition. For index 0, start is 0, so first-segment behaviour is unchanged. I'm reusing start rather than repeating the timeline lookup, and I'll update its comment because it is no longer used only for logging. A test should start playback inside a later segment and check that the offset equals the initial position minus that segment's start. It should also check that starting in segment zero gives the initial position unchanged.